ServerSdk offers several interchangeable aliases for the same operations, such as add/register/Callback variants for connection listeners, duplicate version getters and multiple focus-priority queries. Callers use them inconsistently. The SDK should expose one name per operation so the API is unambiguous and easier to maintain.

In MusicService, onCreate subscribes to connection changes through ServerSdk's addConnectionStateListener, but only when the permission check passes. onDestroy always unsubscribes through removeConnectionStateListener. ServerSdk also has registerConnectionStateListener, unregisterConnectionStateListener, registerConnectionListener, unregisterConnectionListener and addConnectionStateCallback, plus an empty ConnectionStateCallback interface. All of these delegate to the same add and remove pair. I keep the register/unregister pair as the single form. That name already matches the audio-focus and vehicle-data methods, so the API reads consistently. The add, remove and Callback aliases go away.

Once the aliases are gone, every caller has to move to the kept names. That includes MusicService, NewsManagerImpl, AudioFocusHandler and MySpinControllerImpl, which has to implement ConnectionStateListener instead of ConnectionStateCallback. Other aliases such as hasFocusPriority and getVersion need the same sweep. The unconditional unregister in onDestroy must stay harmless for a listener that was never added. unregisterConnectionStateListener now calls connectionListeners.remove directly, and that simply does nothing when the listener is absent. A test should check that registering the same listener twice still stores it only once. It should also check that unregistering a listener that was never registered does not fail, and that connection callbacks stop after unregistering.